Calling cancel() on the countdown timer does not reliably stop it. If cancel() is called from inside onTick, the handler posts the next tick anyway and the countdown keeps running. Separately, the last tick can be scheduled past the finish time, so onFinish arrives late. Cancel should stop all further callbacks, and onFinish should come on time.

At present cancel() only calls handler.removeMessages(MSG). When it runs inside onTick, while the handler is still handling the current message, there is nothing pending yet to remove. After onTick returns, the handler works out the delay and calls sendMessageDelayed, so ticking starts again. That is the usual cause of a cancel that does not stick. I am adding a volatile cancelled flag. cancel() sets it, start() clears it before it computes finishTimeMillis, and the handler checks it before posting the next message. I keep removeMessages, because it still drops a tick that is already queued when cancel comes from elsewhere. The flag is volatile because cancel may be called from another thread.

The other fault is the delay. After the loop that skips overrun intervals, the delay can run past finishTimeMillis, so onFinish fires up to an interval late. Capping it with the time left fixes that. Tests should check three things: cancel inside onTick gives no further onTick and no onFinish; cancel and then start runs again; and onFinish arrives no later than the finish time, allowing for scheduling jitter.